The playback tests have to tell the test media player, by hand, how long each recording is and which files fail to open. The WAV files they write already hold real audio, so this repeats what the files say and can drift from them. Other media tests have the same problem. I want the host's media player, extractor and metadata reader to learn a file's length and tracks from the file itself, and to fail on a missing file as a device would. Tests then stay short and check the app against real media.

Right now `PlaybackTest` wraps every recording's uri in `playable`, which registers a `ShadowMediaPlayer.MediaInfo` for the uri's `DataSource` with a duration the test chooses. `wav` calls it, and the notification test calls it again for the repository item's uri. `errorsReachOnError` registers an `IOException` for the missing file. It then gets the broken WAV's media info and schedules an error at offset 500. Every test has to keep these numbers in step with the bytes `wavFile` writes.

Probing shadows for MediaPlayer, MediaExtractor and MediaMetadataRetriever are going into robolectric.properties. They read each source when it is opened, so the manual registration goes. `wav` becomes just `Uri.fromFile(wavFile(millis))`, and the `playable(item.uri, 1000)` call is dropped. The missing file should now fail from the probe itself, probably with a file-not-found error. I need to confirm it still reaches callbacks as "error 5". The `DataSource` and `IOException` imports go too.

The scheduled error is the awkward part. The shadow probably rebuilds the media info each time a source is opened, so an error scheduled beforehand on a looked-up `MediaInfo` may be wiped out. Instead I grab the `ShadowMediaPlayer` through `ShadowMediaPlayer.setCreateListener`. I idle 500 ms, call `invokeErrorListener(1, 0)` on that decoder, then idle another 500. This keeps the same half-second timing while making the failure explicit.

The listener keeps whichever player was created last. I still need to check that the app creates a new player per `play` call. If it does, the captured shadow belongs to the WAV and not the missing file. If it reuses one, the listener fires once and that is fine too.

The expected events stay the same: "error 5", "start", "progress", "error 4", and afterwards `isPlaying` is false. The self-removing callback still has to be covered. The notification test now relies on the probe reading the repository uri's bytes through the content resolver, which is worth watching.